Every home-screen test has to keep the weather server that Home.weather() returns and stop it by hand, either at the end of the test or in an @After method. Several tests also copy the same TextView text helper. This is repetitive, and if a test fails before its stop call, the server keeps running. Tests should get a working weather stub with no cleanup code of their own.

In ManageProfilePopupTest the swipe-and-tap test stores the WeatherServer from Home.weather() in a local and calls weather.stop() as its last statement. If an assertion fails earlier, that call never runs and the server is left running for later tests. WebActivityTest, WeatherFragmentTest and HomeScreenTest handle the same thing with a weather field and an @After stop method. Moving the shutdown into the Home helper, or into whatever it hooks for teardown, keeps the lifecycle in one place. That beats making every class copy the same @After block.

In this file I drop the local, the stop call and the host.WeatherServer import, and only call Home.weather() for its side effect. The other test classes change the same way. Their private text(id) helpers go to a shared Home.text(activity, id). I still need to check that Home really stops the server between tests, so a second test can start its own.